Install referrer broadcasts currently go to our own in-house referrer tracker and then to Google Analytics. We now attribute installs with AppsFlyer, so its install receiver should get each referrer broadcast. Otherwise install attribution in AppsFlyer stays empty or wrong.

InstallReferrerReceiver is the single receiver for the install referrer broadcast. Its onReceive hands the same context and intent to fresh tracker instances in a fixed order. First comes a ReferrerTracker from the referrer package, then Google's CampaignTrackingReceiver. Android sends this broadcast to only one receiver, so this fan-out is the only way a second SDK can see the referrer. I will swap the ReferrerTracker instance for AppsFlyer's SingleInstallBroadcastReceiver and keep the order and the comment's contract. I am not registering AppsFlyer's receiver in the manifest, since it would then compete with this one.

Other places also need changes. The AppsFlyer dependency has to go into the build. The old referrer package may now be unused and probably should be removed. The manifest entry for this receiver should still point here, which I still need to check. A test should deliver a referrer intent and confirm that both AppsFlyer and CampaignTrackingReceiver receive it, in that order.